The weight detail screen's binding still expects the view model's calendar to be a custom calendar LiveData type. The view model now exposes the selected month as a Kotlin StateFlow instead. The binding has to accept and observe that flow, so the weight chart keeps updating when the user changes the date and the project builds against the new view model.

Today WeightDetailBinding2 imports CalendarLiveData from app.databinding2.flow. Its field-change dispatcher casts local field 2 to that type and hands it to onChangeModelCalendar, which sets dirty bit 4 when fieldId is 0. executeBindings also declares a local calendarFlow of that type while it gathers the morning, average and night data from the model. Because the view model has moved the calendar to a StateFlow, the cast and the local declaration no longer match what the model returns. WeightDetailBinding7 is moving the same way.

The smallest fix is to retype those three places to kotlinx.coroutines.flow.StateFlow. The dirty-bit logic stays as it is. Wrapping the flow back into a LiveData would keep the old type alive for no gain. I still need to check how field 2 is registered for observation, since a StateFlow needs a flow-aware listener and not a LiveData one. That wiring probably lives elsewhere. A test should confirm two things: emitting a new Calendar on the flow marks the binding dirty, and the weight view redraws for the new month.